On the downloaded-handouts cache screen, the list resets to the top whenever I toggle edit mode, check or uncheck an item, or otherwise refresh the view. If I have scrolled far down a long list of cached courses to pick some for deletion, each tap throws me back to the start and I lose my place. Toggling edit mode and changing selections should leave the list where it is, only updating the checkboxes, the button label and the clear bar. The data and the way each row looks should not change.

Right now `showCourses()` builds a new anonymous `ArrayAdapter<TgCourseData>` every time it runs and passes it to `listview.setAdapter`. It is called from the edit button's click handler and probably from other refresh points as well. Setting a fresh adapter on a ListView resets its scroll position and throws away recycled views. That is why the list jumps to the top each time edit mode flips or a selection changes. `load()` also replaces `mCourses` with the new list returned by `TgDataApi.getDownloadedCourses`, so any adapter holding the old list would go stale. That is probably why the code got into the habit of rebuilding the adapter.

My plan is to create the adapter once in `onCreate`, keep it in a field `mAdapter`, and set it on `listview` there. `showCourses()` then calls `mAdapter.notifyDataSetChanged()` in place of `setAdapter`, and still updates the button label and the clear bar. For this to hold up across reloads, the adapter has to keep seeing the current data. So I make `mCourses` a final `ArrayList` that `load()` clears and refills with `addAll`, instead of reassigning it. `ArrayAdapter` uses the list reference it was given, so changing that list in place and then notifying keeps it in sync. I could have used the adapter's own `clear()`/`addAll()`, but keeping `mCourses` as the single source is simpler, because `load()` already loops over it to total the used space.

The `getView` body stays the same. It reads `mEditing` and `mSelected` on every bind, so a notify is enough to show or hide the checkboxes and refresh their checked state. The adapter must exist before `load()` runs, because `load()` probably ends up calling `showCourses()`, which now dereferences `mAdapter`. So I create and attach the adapter just before `load()` in `onCreate`. I also need the `java.util.ArrayList` import. If `getDownloadedCourses` can return null, `addAll` would throw, just as the old code's loop over `mCourses` would have. I need to check whether that API ever returns null.

To test this, scroll down a long cached list, tap "编辑" and select a few items. The scroll position should stay put while the checkboxes appear and change. After deleting selected courses and reloading, the list should show only the remaining courses and the used-space total should match them. No stale rows should remain.